The copter class that tracks the fat mocopter's energy is hard to follow because its names describe things the code does not do. The energy meter field is called `body`, which reads like the `Body` collision child the class also uses. A helper that only brightens the meter and marks the copter as boosting is called `buildSkeleton`, and one that clears collision contacts is called `explode`. I want these members, and the comments that mention them, renamed to say what they actually do, with no change in how the copter behaves.

Right now the private field `body` holds an `EnergyMeter`. It is created in the setup path when `sceneGroup` is null: positioned at depth 3000, made to follow the copter, tinted, seeded from `LevelManager.mocopterCosts` and added to `Engine.scene`. The same method casts `getChild("actor_cbb")` to `Body` to reset its contacts, so `body` and `Body` sit a few lines apart and mean unrelated things. `buildSkeleton` returns if the copter is dead and has another early-return branch. Otherwise it tweens the meter's alpha to 1 over 0.5 seconds, resets `fadeTimer`, and sets `boosting = true`. `explode` does nothing until `initialized` is set, and then clears the `actor_cbb` contacts while the meter is still present. Neither name matches what the method does, and the comments in `onDeath`, `takeDamage` and `tick` repeat the wrong names.

The cause is plain misnaming. I'll rename the field to `energyBar`, `buildSkeleton` to `startBoosting`, and `explode` to `stopBoosting`. `startBoosting` is clearly right, since the method's visible effect is setting `boosting`. `stopBoosting` fits how the method is used: `tick` calls it once `boosting` is true and the meter alpha is exactly 1F, and `onDeath` calls it. I still need to read its tail to confirm it resets `boosting`; it probably does, and that is what makes the name accurate. For the field I'm choosing `energyBar` over `meter` or `energyMeter`. It is short, it doesn't echo the type name, and it can't be confused with `Body`.

I'm keeping this a pure rename. `tick` contains a stray `energyBar.value.getValue()` whose result is discarded. `fireEyeBeam` uses `<= 7.5F` where, per its own comment, the volley check differs. Both are tempting to touch, but changing either would alter behavior or mix concerns. A rename should be reviewable as behavior-neutral, so those stay for a separate change.

Ordering and null handling have to survive exactly. In `onDeath`, `stopBoosting()` must still run before the meter is removed and nulled, because the contact clear is guarded by the meter being non-null. I'll update that comment to use the new names. In `takeDamage`, power is clamped to 1 and `startBoosting()` runs before the 7-point subtraction. In the contact handler, the non-crush branch calls `startBoosting()` and then subtracts 4. Every access to the meter keeps its `!= null` guard: `destroy`, `fireEyeBeam`, `handleEvent` for `refresh_energy_meter`, and both blocks in `tick`.

All three members are private, so callers elsewhere shouldn't be affected. I'll still search the project for reflective or string-based references to `body`, `buildSkeleton` or `explode` before treating this file as the whole change. String literals such as `"actor_cbb"`, `"eye_beam"` and `"refresh_energy_meter"` stay as they are. The `Body` cast is a different symbol and must not be caught by a blind search-and-replace.

A test should show that behavior is identical. A hit of power 12 should be reduced to 1 and still take 7 off the meter. Firing with exactly 7.5 energy should only pulse the meter's scale, while anything above 7.5 should spend 7.5 and play the sound. A non-crushing contact should subtract 4. After `tick`, the meter value should be written back into `mocopterCosts` at the copter's type index. On death, the `actor_cbb` contacts should be cleared before the meter leaves the scene, and later calls should cope with the meter being null.